The search mass-operations mapper for the has-unread case still calls the old configuration accessors, so it no longer lines up with the regenerated DTOConfiguration model. It needs to read its main and overflow actions from the current search-specific accessors so the project builds and search screens keep their actions.

DTOMassOperationsSearchWithUnread takes the has-unread branch from the search config once in its constructor, through getActions().getHasUnreadMail(). It then serves getMainAction and getOverflowActions from that stored reference via getMainAction() and getOverflowActions(). The configuration DTOs now expose differently named, context-specific accessors. Search uses getSearchActions().getSearchHasUnreadMail(), and the action fields become getAction() and getFilters(). The any-folder and generic mappers use getMain() and getOverflow() instead, so I can't copy their names across. Each mapper has to match its own DTO type.

The mapper's public interface stays the same, so callers need no changes. I only swap the accessors and keep the read-once caching. The without-unread search mapper gets the same treatment. It's odd that overflow actions now come from a method called getFilters, and I should confirm in the DTO that the field really holds the overflow list. A test should build a search config with known action values and check that getMainAction and getOverflowActions return them unchanged.